The conversation row click listener does not build against the rest of the app. It refers to Unit and Function1 under unfamiliar `m.` packages and reads the view holder's click callback as a bare field. Tapping a conversation row should reliably invoke the adapter's item callback.

Today `onClick` takes `viewHolder.onItemClick` as a `Function1<People.Conversation, Unit>` and invokes it with the row's conversation if it is non-null. The types come from `m.Unit` and `m.r.b.Function1`, and those package names are unclear. The callback type the adapter side expects is probably the standard Kotlin `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If so, this Java class would not type-check against it. The view holder also probably declares `onItemClick` as a Kotlin property. From Java, that is reached through `getOnItemClick()` rather than a public field.

I keep the existing behaviour of reading the callback at click time, with a null check. Rows can therefore be bound before the callback is set, and a null callback stays a no-op. I still need to confirm the view holder exposes that getter. A test should check that clicking a bound row invokes the callback with that row's conversation, and that a null callback does nothing.